The audio device class throttles its log output with three counter fields named loop, loop1 and loop2. Nothing in those names says which message each one throttles, so anyone reading recordAudio, the AEC polling code or resetLoop has to trace every use to work out what the counter does. I want these counters renamed so each name states the log message it rate-limits. Logging frequency, the reset behaviour and all other behaviour must stay exactly as they are. The goal is to make the class easier to read and maintain.

Right now the class has three int fields. loop starts at 30000, and loop1 and loop2 start at 50000. In recordAudio, loop is checked first. When it is above 29999, the call logs lengthInBytes, _isRecording and recordCount, sets loop to 0, and then increments it. loop2 works the same way but only on the path where nSamplesRead differs from lengthInBytes. It logs the read return value once it is above 49999, and that path then returns -1. In the AEC thread, loop1 guards the Log.i of aecDataCount and aecDataSize, and it advances only when no AEC data arrives, just before the 5 ms sleep. resetLoop sets loop and loop1 back to their starting values and leaves loop2 alone. The doc comment already points that out.

The fix is a pure rename. I'm going with recordLogCount, aecMissLogCount and shortReadLogCount, since each names the event that feeds it. I considered pulling the repeated "check, log, reset, increment" pattern into a helper, or making the thresholds named constants. I'm not doing either. The three sites log different payloads through both Log and LogUtil.writeLog, and a helper would make this a refactor with real behavioural risk. I'm also not changing the fact that resetLoop skips the short-read counter. That is existing behaviour, and this task is about naming only. The comment does need its mention of loop2 updated to the new name, otherwise it will describe a field that no longer exists. I'm keeping the method name resetLoop because callers outside this class probably use it, and renaming it would reach beyond this file.

These fields are private, so nothing outside the class should refer to them. Still, I'll search the project for any reflective or leftover references before finishing. A test, if one exists, should check three things. The first recordAudio call logs right away, because the counter starts above the threshold. A short read logs on the first occurrence and then only after another 50000. resetLoop leaves the short-read counter untouched.